The GIF metadata reader is the one format reader that has not moved to the shared stream reader, byte-comparison helper and metadata flag names that the HEIF, PNG and WebP readers now use. It still relies on the older reader class, helper and flag constants and on a base-class extraction signature taking a view object. It should work the same way as its siblings: read XMP and ICC from GIF application extensions, honour the requested flags, and hand results to callers through a colour-profile argument. That way one reader and one set of names can be maintained.

Today the GIF reader builds a SeekableBoxReader over the input and switches it to little-endian, because GIF stores multi-byte fields that way. It checks the header with equalBytes and skips the version, the logical screen size and the image descriptor fields with readShort. Requested metadata is masked with FLAG_XMP | FLAG_ICC, and it returns early when neither is asked for. XMP comes from an application extension whose 11-byte id matches xmpAppId. It is read with readDataBlocks, which keeps the length bytes, and then the 257 trailing bytes are dropped when the buffer is longer than that. ICC is collected with readSubBlocks, and each flag is cleared once its block has been handled. extractMetadata overrides a base method that takes a BaseView.

The other parsers now do all of this through JpegSegmentReader. They compare with bytesEqual, mask with the plain EXIF, XMP and ICC constants, and read 16-bit values with readUInt16. The WebP reader declares extractMetadata(byte[][], ColorProfile) without @Override, and the PNG reader's takeMetadata has also lost its @Override. So the base class probably no longer declares the BaseView form, and the GIF reader has to follow or it stays tied to names that are going away.

I'll do a straight rename rather than building an adapter around the old reader class. An adapter would keep two reader types alive, which is exactly what the other files are moving away from. The methods I need all look present on JpegSegmentReader: setBigEndian is used by the WebP reader, readUnsignedByte by the HEIF reader, readBytes and skip by both, and readUInt16 and readUInt32 as well. I still need to confirm that readByte exists there for readDataBlocks, and that skip behaves the same for skipSubBlocks. Swapping readShort for readUInt16 changes signedness, but every one of those reads is thrown away, so the result cannot differ. What matters is that the reader consumes two bytes each time.

In extractMetadata I switch the parameter to ColorProfile and drop @Override. The slots it fills stay the same: index 0 gets null, index 1 gets xmpData, index 2 gets null. Whatever it does with iccData has to become a call on the ColorProfile, probably setIccProfile as in the WebP reader. I'll need to check that against the rest of the method and against the callers, which now have to pass a colour profile instead of a view.

The edge cases I want to keep exactly as they are. needMeta is masked down to XMP and ICC, and the method returns before opening a reader when the result is zero. The XMP flag is cleared even when the packet is 257 bytes or shorter, so a later XMP block is not read. When a flag is not wanted or the id does not match, the blocks are skipped. A header mismatch still throws "Invalid GIF file" inside the try.

A test should feed a small GIF with both an XMP and an ICC application extension. It should check that the XMP bytes come back with the 257-byte trailer removed and that the ICC bytes come back joined without length bytes. It should also cover a second XMP block being ignored, a request without XMP or ICC returning nothing, a bad signature producing no data, and a file whose width and height have the high bit set, so that the little-endian two-byte reads keep the stream aligned for the blocks that follow.